The awakened-players storage and the reset-count storage are each written out in full with the same hand-rolled code: both keep a UUID-keyed map, loop over a "Players" list of compound tags to load it, and build that list back again to save it. Only the per-entry fields differ. Any fix to one copy has to be repeated in the other, and every new per-player leaderboard would copy it a third time. Share the per-player persistence between them. Existing world saves must keep loading unchanged, and callers that read all entries must keep working.

Today EliteTensuraStorage2 extends SavedData directly and owns a HashMap of UUID to ResetEntry. Its static load walks tag.getList(PLAYERS_KEY, TAG_COMPOUND) and skips any compound without a "UUID". For the rest it builds a ResetEntry from "Name" and "Resets". save writes the same shape back, and getAll hands out an unmodifiable view. EliteTensuraStoage1 does exactly the same thing for AwakenedEntry, with "EP" as a double instead of "Resets". The map handling, the UUID handling, the list tag and getAll are identical. Only the two entry fields change.

I want one generic base, PerPlayerSavedData<E>. Each storage hands it the list key, a default-entry supplier, and a pair of functions to and from a CompoundTag. The record is the natural place for those functions, so ResetEntry gets toTag and fromTag that deal only with Name and Resets. I could factor out just a static helper for the list loop, but that would still leave each class with its own map, save override and getAll. A base class removes all three at once. The storage keeps its field name by binding resets to getEntries(). That way get, increment, remove and the rest keep calling this.resets unchanged. The field initializer runs after the super constructor, so the map already exists by then. The static load still builds a fresh instance, then delegates to the base's load(tag).

Compatibility is the main risk. Saves already on disk hold a "Players" list whose compounds carry "UUID", "Name" and "Resets". The base therefore has to write the UUID with putUUID under "UUID" and merge it with the entry's own tag. It also has to keep skipping compounds that lack one, as the old loop did. I keep the key names in toTag and fromTag exactly as they were. I still need to check how the base uses the default supplier, probably for missing entries. ResetEntry("", 0) should behave like a player with no resets.

getAll goes away here, so the base must expose an equivalent unmodifiable view under the same name. Otherwise the leaderboard and title-slot code that calls getAll on either storage will break, and those call sites need a look. EliteTensuraStoage1 gets the same treatment with AwakenedEntry("", 0) as its default.

A test should save a storage with a couple of entries and load the result. It should check that names, reset counts and EP values survive unchanged. A second test should build a tag in the old layout, including a compound without "UUID", and confirm it loads with that entry skipped. The test should also confirm that remove still marks the data dirty, and that getAll reflects changes made through the storage's methods.